On the evaluation (comments) screen, pulling down from the top does not refresh anything. It only flags the next response as a replacement, so the list stays stale. Also, paging past the first screen misbehaves because whether more comments exist is decided against a fixed 12 rather than how many are already loaded. A top pull should reload the first page, and bottom pulls should stop once every comment has been fetched.

In onRefresh, a pull from the top sets isTop = true and then does nothing else, so no request is made. The flag just waits for a response that never comes from this gesture. A bottom pull, when isMore is true, calls requestData("-1", droptime, prodid). In the handler, after appending response.getList() to lists, isMore is set from the test 12 < allNum. That means that once the total exceeds 12, bottom pulls are always allowed even after everything has been loaded, and a total of 12 or fewer never allows paging.

For the top pull I'll issue requestData("-1", 0, prodid) next to isTop = true, so the first page is fetched and the existing replacement path handles it. I'll also change the check to lists.size() < allNum, so it reflects what has actually been fetched. The updated comment in onRefresh should describe the reload. The comment above setNumber("12") mentions the 12 < allNum checks, so it needs a further look, because the handler will keep only one such check.

A test should pin down three things: a top pull triggers a request with droptime 0, isMore becomes false once lists reaches allNum, and isMore stays true when fewer items are loaded.